The test suite repeats the same three-step sign-in in many test classes: make a session, store the server's token in it, hand it to UserUtil. Each copy is a chance to drift. One helper shared by every test should sign a user in, so each test states only who signs in.

Today MeControllerTest's signIn builds a LocalUserInfo, sets its access token from server.signIn(USER), and passes it to UserUtil.getInstance().setUserInfo. AccountSecurityTest, OrdersTest, RewardsTest, AddressTest, ShopTest, NotifyCenterFragmentTest and SettingFragmentTest do the same thing inline. HomeTabTest already has a static signIn(ShopServer), but it hard-codes "ann@example.com" and belongs to that one class. I'd rather not make the others call into HomeTabTest. Every one of these classes extends AppTest, so that is the place for a static signIn(server, user) that takes the user name. ShopTest signs in "anna", so the name can't be fixed.

In MeControllerTest I keep the setUserLoginInfo call next to the helper, since only this test needs the login profile. The LocalUserInfo import goes, but UserUtil stays because it is still used. In the other classes the now-unused imports need trimming too. HomeTabTest's call sites need the user name passed explicitly. Behaviour should not change, so the existing tests that depend on a signed-in user are the check.